The user's "allow downloads over mobile data" preference is held in a global flag named `isUpdating` in `AppConstants`. The name hides what the flag means and invites misuse as a real "update in progress" flag. The flag should get a name that says what it holds.

Today `AppConstants.isUpdating` mirrors the `Allow_Mobile_Download` preference. `MyUtil` loads it from `UserInfo` at startup. The settings screen's `mobileCheckBox` reads it for its initial state, and its listener writes both the preference and the flag. The audio player checks it before showing its non-WiFi download prompt. The behaviour is correct, but the name says "updating", so anyone reading the player's condition has to trace it back to learn that it means mobile download is allowed.

I am renaming the static field to `mobileDownloadSetting` and updating every reader and writer in the same pass. The flag stays a plain boolean mirror and is not replaced by a direct preference read, so the current process still sees changes without rereading preferences. The comment in `ActSetting` needs the new name too. The preference key `Allow_Mobile_Download` stays as it is, so saved user choices carry over. I still need to search the whole project for any other `isUpdating` reference that the compiler might not catch, such as reflection or string use. A test should check that toggling the checkbox updates both the preference and the field, and that the player skips its prompt when the field is true.